The "clean cache" action that MRN pages call through the cleanCache bridge can report success without reliably emptying the app's cache folders on disk. When a page's promise resolves with "清理完成", the cache folder and the external cache folder should really be empty, subfolders included. If some files cannot be removed, the page should get an error instead of a false success message.

I need to look again at what `CleanCacheModule.cleanCache` does now. My guess is that it resolves without waiting for the disk work, or that it only clears in-memory images. I want the disk cleanup in one shared helper, `CacheUtils.cleanCache(context, callback)`. It empties `getCacheDir()` and `getExternalCacheDir()` but keeps the folders themselves. It goes depth-first, so a subfolder is emptied before it is deleted. It combines the two folder results with a non-short-circuit `&`, so a failure in one folder does not skip the other. A null external cache folder, or a folder whose `listFiles()` returns null, counts as nothing left to delete. If any delete fails, the helper calls `onError`. An exception is passed on with its message. The module resolves "清理完成" in `onSuccess` and rejects in `onError`. The in-memory image clearing in the app-side `CacheCleaner` is separate, and I still need to check whether the module should also trigger it.

The test should run under Robolectric. It creates a nested file, `img/a.bin`, in the cache folder and then calls the module. Because the result is checked right after the call returns, the promise has to settle synchronously, once deletion is finished. The reject callback writes into the same slot, so a rejection shows up as a mismatched message. The test then checks that the cache folder has zero entries, which proves the nested subfolder was removed as well.